Several names in the UI layout and compat code no longer say what the code does, and that makes it harder to follow. One example is the parameter of the registry-reference resolver that holds a registry key. Another is the trim helper's locals, which hold registry keys but are named as if they were registries. A third is the item-component helpers, which apply every component from an item spec but are named as if they only set a tooltip on request. The names should be fixed to match the behaviour, and nothing the code does should change.

In `resolveRegistryReference`, the static field named by `builtInRegistryField` is read first. If that reflective read fails, the fallback calls `identifier`, `location` or `registry` on the second argument to get an id. It then looks that id up in `BuiltInRegistries.REGISTRY`. So the second argument is a registry key, not the root registry, and `registryKeyRoot` misleads. The trim code makes it worse: it passes `Registries.TRIM_MATERIAL` and `Registries.TRIM_PATTERN` through locals called `materialRegistry` and `patternRegistry`. Those are `ResourceKey`s, and a reader could mistake them for the registries themselves.

I'll rename the parameter to `registryKey` and the locals to `materialRegistryKey` and `patternRegistryKey`. These are local names only, so Java callers bind by position and need no changes. I'm keeping the `Object` parameter type and the reflective `callAny` lookup as they are. Narrowing the type could break across game versions, and that is a bigger change than a rename.

The same kind of drift shows up in the layout config. `applyTooltipComponentIfRequested` applies every component the item spec carries, banner layers included, not only a tooltip. I'll rename it to `applyItemSpecComponents` and update all its call sites in the config. The editor screen handler has a private wrapper called `applyLocalTooltipComponentIfRequested`. It only delegates to `ElveLiaUiLayoutConfig.applyConfiguredItemComponents`, so it should take that name and its call sites should follow. None of this changes behaviour, so a compile plus the existing trim and background-rendering paths should be enough. Trims should still resolve through the field read and through the key-id fallback, and layout stacks should still get their components and tooltip defaults.